The account (profile) screen no longer builds against the current view-model, event and helper APIs. Until it does, users cannot open it to see their name and avatar, and they cannot log out from it. Its avatar fallback is also wrongly placed: the placeholder drawable is not actually used when the profile image fails to load. The screen should load the order confirmation and the profile again, show the dummy avatar when the image load fails, and on logout clear the stored device name, device address and user ID before returning to onboarding.

The fragment reads state through getter-style calls: getLoadingState() on the product model, getProfile() on the profile view model and getState() on the logout view model. It writes the session through AppHelper.setDeviceName, setDeviceAddress and setUserId. It also unwraps events with getContentIfNotHandled without importing it, even though the function lives in app.network. These view models and AppHelper now probably expose Kotlin properties (loadingState, profile, state, deviceName, deviceAddress, userId), and getContentIfNotHandled is probably an extension function there, so it needs an explicit import. I want to use the properties directly rather than add getter shims back into the view models. That keeps one way of reaching the state, and the fragment already reads AppHelper.deviceAddress as a property when it builds the ProfileRequest.

The avatar load chains an unclear single-letter call, .i(...), after .into(binding.avatar). Nothing after into() can change the request. The intent is clearly a failure fallback to R.drawable.user_dummy, so I'll call .error(...) before into(). The adapters are moving from the same kind of short calls to placeholder, centerCrop and transform, so named Glide options fit in with them. The surrounding try/catch stays, and so do the appContext!! uses.

On logout the 200 branch should still blank the three AppHelper fields before database?.clearAll() and before leaving the screen. The rest of that flow stays as it is. The binding now has an appVersion view that must exist in the layout, or bind fails. I haven't checked that yet. A test should open the account screen through navigation, wait until label8 shows the profile name, and click label1. It should then confirm the dialog's yes button and assert three things: OnBoardingActivity is started next, the stored user ID is empty, and AppHelper.userId and deviceName are both empty strings.